The category tab in the main activity still shows the current classify screen. The name ClassifyFragment needs to be freed up for a redesigned category screen, while the existing screen and its behaviour, including the search box and scan button that tests drive, stay in the tab for now.

MainFragmentActivity fills mFragmentList in initMember with HomeFragment, ClassifyFragment, ShopCartFragment and PersonalFragment, in that order. It also turns off swiping with setSlidingEnable(false). Index 1 is the classify tab. I am renaming the current classify fragment to OldClassifyFragment so that a new implementation can later take the ClassifyFragment name without a clash. I am not deleting or rewriting the old screen. Renaming keeps its behaviour the same, which is less risky than switching the tab to an unfinished screen.

In this file only the import and the instantiation at position 1 change. The order of the list and the other tabs stay the same. SearchTest and CaptureActivityTest look up the fragment by type after setCurrentPage(1), so they have to check instanceof OldClassifyFragment. If they don't, their loops match nothing and the clicks on the search field and scan icon never happen. Any other references to the old name probably need a look too.